Padding and borders on layout nodes come out at the wrong size. The pixel scale for the padding and border bytes is fixed when the class first loads, before the engine knows the font height, so it stays at that early value and never follows the real font. A 20 px font should give a scale of 5. Layouts with empty child slots also crash on drawing, hit testing or lookup by id. Hidden children are still painted. Code that registers a click handler under the on-click name cannot do so.

Right now LayoutNode holds `DENSITY_SCALE` as a static final computed from `GameEngine.fontHeight/4`. Java evaluates that once, when the class is initialised. That can happen before the engine has measured its font, which is probably early in start-up. The constant then keeps whatever `fontHeight` held at that moment. Every padding and border size in layout is derived by multiplying a packed byte by this scale, so all of them are off, possibly zero, for the whole session.

I'll replace the field with a small static method that returns `GameEngine.fontHeight/4` each time it is called. I could cache the value lazily on first use, but that only moves the problem to whoever calls it first and would still go stale if the font is ever set again. An integer division per call is cheap next to layout and drawing. The method keeps the same integer division, so the documented example still holds: a 20 px font gives 5, and a byte of 2 gives 10 px. I'll note in the comment that the value is read at use.

Removing the field breaks every subclass that reads it. IconNode and TextLabel both unpack padding and border bytes the same way, so all those sites switch to the method call. Any other subclass that uses the old name needs a look too.

Next, the child loops. `children` can apparently hold null entries, likely from `setChild` placing a node at an index. `draw`, `findChildById` and `hitTest` all dereference each element without checking. I'll skip null entries in all three. In `draw` I'll also skip children whose `style.visibility` is 2. IconNode already tests `visibility!=2` inside its own drawing, so this makes the parent loop consistent and avoids recursing into hidden subtrees. The null check has to come before the style access.

Finally, some callers use an on-click name for registering handlers. I'll add `setOnClick`, which just forwards to `setClickListener`, so there is still a single place that stores `clickListener`.

Tests should pin down the following:
- After `fontHeight` is set to 20, a node with a padding byte of 2 lays out with 10 px of padding, even if the class was loaded before the font was set.
- Drawing, hit testing and `findChildById` on a node with a null child slot do not throw, and `findChildById` still finds a matching sibling.
- A child with visibility 2 is not drawn.
- `setOnClick` and `setClickListener` leave the same listener in place.